When a chat topic's agent sends a location, a custom control that carries a latitude and a longitude, the chat has no proper way to show it. The user needs to see the place, for example where a booked desk is, on a map inside the conversation. In the "Book a desk" flow, after the user shares their own location, the agent can now send a desk location, and the conversation should show it on a map. The date, time and location-sharing steps that come before it should work as they do today.

The date/time/location test runs a "Book a desk" topic with three inputs: a Date, a Time, and a CustomControl of type "geolocation". It answers each one, grants ACCESS_FINE_LOCATION, taps the share-location button, and waits for an output text control whose value is "true". Its last check is that the agent offers the topic picker again, with a message id different from the first picker. That is how it shows the topic has finished.

I want the same flow to cover a location that the agent sends. So I add a fourth input to the topic: a CustomControl named "desk" whose uiMetadata has a latitude of 51.5, a longitude of -0.12 and the label "Your desk". It has no "type" field. Because the topic now goes on past the geolocation step, the check that the topic picker comes back no longer fits. In its place the test waits for another output text control with value "true" and then asserts that a MapView exists somewhere under the activity's decor view. The rendering itself lives in the chat UI code, probably wherever custom controls are turned into views. That part needs its own look. This test only describes the outcome.

I search for the map by type instead of by view id. That keeps the test free of any particular layout or id, so it only proves that some MapView ends up on screen. The map may be added late, after the message arrives, the list lays out and the map view inflates. So the helper polls. On each pass it runs ChatHost.idle to flush pending main-thread work. It then walks the tree depth-first and returns the first MapView it finds. If it finds none and the deadline, about 20 s from now, has not passed, it sleeps 100 ms and tries again from the root. Child calls get a deadline of 0, so only the top-level call waits and a subtree never retries on its own. If the time runs out the helper returns null, and assertNotNull fails with a clear result instead of hanging.

There are a few edge cases. The second wait uses the same predicate as the first. I am relying on host.await moving past messages it has already matched, which is probably how it works, but I should confirm it does not just return the earlier reply. Each retry recurses instead of looping, so the stack grows by one frame per 100 ms. Over 20 s that is a couple of hundred frames, which is fine. Under Robolectric the MapView probably will not draw real tiles, so the test only claims that the view is present.

The test needs imports for assertNotNull, View, ViewGroup and the Play Services MapView. The maps library must also be on the test classpath. What the test pins down is that a custom control with coordinates and no type shows up as a map in the chat. The earlier date, time and location-sharing steps should still pass unchanged.